The notification helper calls the Urban Airship SDK through single-letter names such as UAirship.a, UAirship.i(), UAirship.j(), airship.o(), pushManager.c(...), namedUser.a(...) and message.k(). Because of this, nobody can tell what takeoff, user registration, unregistration or push-bundle parsing actually does without checking the SDK. Several other classes in the app call RxJava, PubNub and Gson the same way. The helper should call the SDK by its real, documented API so the code can be read, reviewed and upgraded. Behaviour must stay exactly the same: same takeoff callback, same enable/disable toggle, same bundle keys.

Today enableUrbanAirship starts the SDK with UAirship.a(application, object : UAirship.a_2), and the ready callback is onAirshipReady. On Oreo and higher it sets the default channel on the factory, then hands the factory to airship.o(). registerUser and unRegisterUser are guarded by UAirship.i() || UAirship.j(). Inside the guard, registerUser sets the named user id from userToken.userId and calls pushManager.c(true). unRegisterUser calls c(false). getUri and isConversationMessage read strings out of message.k(). The names give no hint of meaning. The call sites (a callback holding onAirshipReady, a boolean toggle, a Bundle getter) suggest these map to takeOff/OnReadyCallback, isFlying/isTakingOff, shared(), pushManager, namedUser, setId, setUserNotificationsEnabled and pushBundle. I'll confirm each mapping against the SDK version the project depends on before relying on it.

I'm doing this as a straight rename rather than wrapping the SDK behind a facade. The goal is readability, and the other classes are getting the same one-to-one treatment: RxPubNub with getConfiguration/addListener/subscribe, LoopCacheService with just/empty/doOnNext/flatMap, ConversationHelper with filter/firstElement/blockingGet. A wrapper would add a layer without fixing the underlying names.

The edge cases are all about keeping behaviour the same. The guard stays an OR of flying and taking off, so calls made during takeoff still go through. When the guard fails, only a warning is logged. Registration still enables notifications and unregistration disables them. The order inside onAirshipReady stays as it is, with the channel set before the factory is handed over. Both bundle readers keep using the same resource keys, and isConversationMessage still falls back to false.

Other users of these SDK types elsewhere in the project probably need the same renames, and the build will point them out. A test should check that unRegisterUser disables user notifications, that registerUser sets the named user id from userId and enables notifications, and that getUri and isConversationMessage read the url and event_type keys from the push bundle.